The menu animation helper no longer builds against the current core UI API. It still uses the older names for starting transactions and attaching animations to controls, for reaching the app services and renderer singletons, for changing control transparency, for looking up a control inside a menu, and for the event constant logged on the binge exit path. The neighbouring menu controllers are moving to the current API at the same time, so this class must follow. The wanted result: it compiles again and every fade, slide, blink and exit animation behaves exactly as it does now.

This class is a set of static helpers that build a Transaction, add one or more Animation objects to it for a list of controls, point it at a target menu (usually the root menu from AppServices, or nextMenu) and start it. Other helpers set transparency directly on MenuControl instances. blinkButton dims a control to half opacity, repaints, pauses for 100 ms and restores it. The exit helpers hide the "next_arrow" control in the next-arrow menu and log an event when leaving for the binge menu. Each of these helpers uses names the core classes no longer provide.

The cause is a rename across the shared UI layer. Transaction's two-argument add(animation, controls) is now attach, and play is now start. Singleton access moved from get() to getInstance() on AppServices and Renderer. Alpha on controls is now called opacity. A menu's getControl is now findControl. The other controllers in this change already show several of these: AppServices.getInstance(), getOpacity and setOpacity on sub_background, and SessionState.getInstance(). I will follow those same names here and not put a compatibility shim in the core classes. Shims would keep two names for one operation alive and would hide the places that still need updating. Doing a mechanical rename at each call site keeps the behaviour the same and is easy to review.

One call needs care. In the helper near the bottom, which reuses a static transaction t, the single-argument t.add(anim) is a different overload from the two-argument form that became attach. I plan to leave both of those add calls as they are, and to switch only setTarget's argument and play to the new names. I still need to confirm that Transaction keeps a single-argument add. If it does not, that method is the one that breaks. It is an easy spot to miss, because changing every "add" blindly would be wrong.

The logging constant is the spot I trust least. EVENT_ANIMATE_OUT no longer exists, and the code should use ControlUtils.SOUND_EXIT at both binge-exit call sites. That name sounds like a sound cue rather than an animation event, so I need to check what it means in ControlUtils and what logEvent does with it. The goal is for "exitAni_Binge: <id>" and "exitAni_Binge_include" to still be logged under the category they had before. The conditions around those calls do not change: the first logs only when animationState is not 5 and nextMenu is the binge menu, and the second logs only when inMenu is set and the target is the binge menu.

Nothing else in the logic changes. The keyframe values stay the same. The durations stay at 0.5, 1.0, 2 and 3 seconds. The slide offsets stay the same. The binge-mode choice between nextMenu and the root menu stays the same. The opacity checks keep their != 0.0F test. Callers of this class keep the same static signatures, so the controllers do not need to change for it. They do need their own renames, such as the params field now called action and setCurrentContainer, but those are handled in their own files.

For tests, the first thing to pin down is that the class compiles against the current core API. After that, a test should start each fade or slide helper and check that the transaction targets the root menu, or nextMenu in binge mode, and that the controls end at the expected opacity. blinkButton should skip null, invisible or fully transparent controls, and should otherwise leave the control at opacity 1.0. The exit helpers should hide "next_arrow" when an arrow is pending, and should emit the binge log entry only under the same conditions as before.